The home screen, login screen and register screen all use bare numbers for socket read modes (0 for logon, 1 for game) and for logon protocol IDs (main command 100, with sub-commands 100 for success and 101 for failure). The same numbers are repeated in many places with only scattered comments, and main 100 and sub 100 look alike even though they mean different things. Readers cannot easily tell what the numbers mean, and one mistyped value would fail silently. These call sites should use named values from one shared place, with no change in behaviour.

Right now CHomeEngine calls OnInitSystem(0) before logging in, both at startup when not logged in and when a click arrives before login. It calls OnInitSystem(1) once sub-command 200 reports that the server list is complete. It calls SetSocketReadMode(0) when it reconnects and SetSocketReadMode(1) before CServerManage.onQucikEnterRoom(). Its message switch handles case 100 and checks subCmd 101 for failure and subCmd 100 for success. CLoginEngine and CRegisterEngine repeat the same literals. Only comments such as "读取模式为0" explain what any of them mean, and the logon main ID and the success sub ID share the value 100, so it is easy to mix them up.

I'll define the names once, next to the kernel that owns the socket read mode, and import them everywhere: CClientKernel.READ_MODE_LOGON and READ_MODE_GAME for the modes, and MDM_MB_LOGON, SUB_MB_LOGON_SUCCESS and SUB_MB_LOGON_FAILURE for the protocol IDs. An enum would read better, but SetSocketReadMode and OnInitSystem take int, and the dispatch methods switch on int IDs from the wire. Switching to an enum would mean changing signatures and converting every incoming message, which is far more than this cleanup needs. The names must be static final int fields set from literals, because they are used as case labels, and a value that is not a compile-time constant will not compile there. Their values must stay 0, 1, 100, 100 and 101. I still need to check how CClientKernel declares them.

In this file I am leaving the server-list sub-command 200 and its surrounding case as they are. Naming that command belongs to a separate step. A few comments still mention the raw numbers, for example "读取模式为0", "read mode 1" in the quick-start path, and "subID 101" in the register engine. They stay correct but become redundant. The register engine relies on sub-ID failure always carrying a CMD_MB_LogonFailure, and that does not change.

Because nothing should change at runtime, a test should confirm that each constant equals its old literal. It should also confirm that a logon message with the failure sub-ID still reaches OnLogonFailure and the success sub-ID still reaches the success path in the home, login and register engines. Finally, it should check that the reconnect and quick-start paths still set read modes 0 and 1 respectively.